After the game thread's message loop ends, whether it quits or fails with an exception, work posted to the thread still goes to a handler whose looper no longer runs. Such late work should wait in the pending list, the same way it does before the loop starts.

Today run() creates the GameMessageHandler, drains pending into it, and calls Looper.loop(). The pending list holds posts made before the handler exists, and both fields are guarded by pending's monitor. Once loop() returns, or throws because an engine Runnable failed, handler is never cleared. So later posts still go to a handler on a looper that has stopped, and I have not yet checked what the posting side does when that send fails. The simplest consistent rule is to treat "looper not running" the same as "looper not yet created". I wrap Looper.loop() in try/finally and set handler to null under pending's lock. Because this happens in a finally block, it covers both a quit and a failure. The field comment also needs to say "while the looper does not run" instead of "before the looper exists".

One edge case: if loop() throws, the exception still propagates and release() after it is skipped. I leave that as it is. Work posted after the null is set lands in pending and never runs, and the comment should state that plainly. Tests should post work after destroy, and after an engine failure such as the InternalException case, and confirm the post neither runs nor throws.